The My Series screen misbehaves in a few edge cases. When it is opened for a specific game and then recreated, for example after rotation, it reopens that game a second time. When a series' last game has been deleted elsewhere but its row is still listed, tapping it or long-pressing it to delete can crash. The same can happen when a fetch or delete finishes after the user has left the screen. In these cases the screen should open nothing, ask nothing and reload nothing, and it should stay stable.

Today, when the fragment gets a GameInfo in its arguments, it starts InGameActivity with request code 6635 whenever that game is non-null. The arguments survive recreation, so every rotation or process restore launches the game again. The fix is to launch only when savedInstanceState is null, which is the first creation. I'd rather do that than clear the argument from the bundle, because the arguments are meant to describe how the fragment was created, and the saved-state check is the usual idiom. The tests should recreate the activity and assert that no further activity was started.

The two callbacks that fetch a series' games, one behind opening a row and one behind deleting it, both take gameSeries[0] without checking. The deleteSeries comment says the path is only reached for series with one game or fewer, so zero games is a real possibility when the last game was deleted on another device or screen. The result is an index error. Both callbacks also call getActivity(), which is null if the fragment was detached while the request was in flight. So after dismissing the progress dialog, each one should return early when the fragment is not added or the array is empty. The progress dialog still needs dismissing in those cases, so the check has to come after showProgressDialog(false).

The deletion success callback reloads the list. When the fragment is detached, that reload is wasted, and it may touch a missing activity. onResume probably reloads the list when the screen returns, so skipping the reload there is harmless. MyGamesFragment's callbacks need the same guard.

A test should delete the last game behind the list's back. It should then click and long-press the stale row and assert that no activity starts, and that no progress dialog is left showing.